On Android, text fields set to the DECIMAL or EMAIL keyboard type do not bring up the right keyboard. Decimal fields should show a numeric keypad that accepts a decimal point, and email fields should show the email-style text keyboard, as users expect when entering these values.

In the mapping from KmmKeyboardType to Android input types, DECIMAL currently returns only TYPE_NUMBER_FLAG_DECIMAL and EMAIL returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are bit fields. A flag or variation only means something when it is combined with a class. Without TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, the class bits are zero, which is probably read as a null input type. The variation or flag then has no effect, and the keyboard is likely wrong or missing. The NUMBER branch already returns TYPE_CLASS_NUMBER, so the fix is to OR in the matching class for each: TYPE_CLASS_NUMBER for the decimal flag, TYPE_CLASS_TEXT for the email variation.

I keep the change to this mapping so the other branches, including the capitalize handling under else, are left alone. Whatever uses this value probably needs no change. A test should check that the DECIMAL and EMAIL mappings each include both their class bits and their flag or variation bits.